The round-fourteen jobs test exercises several settlement jobs but has nothing for the consult-price (XBJ) batch write-off job. The case I care about is a receivable that has already been partly written off. When the job runs, it should be written off for its remaining balance. It should end up fully written off, with its status moved to written-off, and not skipped or counted twice. I want that behaviour covered by a test against the real schema, so a later change to the job cannot quietly break partial balances.

The job class itself stays untouched, so this is purely about coverage in the round-fourteen jobs test. That test already autowires the enrollment, workflow-finish and rec-amt-confirm jobs, seeds rows through the JdbcTemplate, calls execute() and checks the resulting rows. I follow the same pattern. I autowire the write-off XBJ batch job and add one test method. For unique keys I use System.nanoTime(), as the neighbouring tests do, so repeated runs don't collide.

The scenario needs a receivable in recv_able_info with recv_type '02', recv_status '01' and source '4'. Its recvable_amt is 100 and its writeoff_amt is already 30, with an invoice_apy_no. A sale_item_info row ties that apply number and order id to an inspection id. A recv_amt_detail row for 30 points at the same inspection and receivable. I am inferring that these are the rows the job joins on to pick up consult-price receivables. I still need to check the job's query to confirm the filter values and joins, so the test doesn't pass for the wrong reason or skip the row entirely.

After execute(), I read back recv_status and writeoff_amt. The status should be '02', and writeoff_amt should equal 100. A missed row would stay at 30. Adding the full amount again would give 130. Writing off only the detail amount would also be wrong. writeoff_amt comes back as a BigDecimal, and its scale depends on the column definition. So I compare with isEqualByComparingTo("100") rather than plain equality, to avoid a false failure on "100.00". That needs the BigDecimal and Map imports alongside the new job import.